The theme screen is meant to show a fullscreen ad to non-premium users after they pick a theme, and to offer the premium upgrade when they choose a premium-only theme. The shared base of the secondary screens provides neither an ads manager nor an upgrade prompt, so the theme screen has nothing to rely on for either. Every secondary screen should get both from its common base, and ads should keep respecting the in-settings switch.

BaseActivity extends AppCompatActivity, implements BillingManager.Callback, and in onCreate only creates and registers a BillingManager. ThemeActivity already uses an adManager field. It also still calls AdConfig.init and AdConfig.isEnabled itself, and then load, isLoaded and show. The base defines none of this, so I am moving the ads manager into the base. I create an AdxAdsManager in onCreate, after the billing setup, and keep it in a protected field so subclasses use it directly. The base also implements AdsActivity, so getAdsManager returns that same instance; the ads library can probably find the manager through the activity that way. I am not creating a manager in each subclass, because every secondary screen would then repeat the same setup. ThemeActivity then switches to prepareFullscreenAds, isFullscreenAvailable and showFullscreenAds(listener, false). It drops its own AdConfig check because the manager skips loading while ads are off in the settings. It keeps the premium check around the preparation.

The upgrade prompt also belongs in the base. It is a plain AlertDialog with msg_upgrade_required, an upgrade button that calls startUpgrade (probably already in the base), and a cancel button that only closes the dialog. The strings upgrade, msg_upgrade_required and button_cancel still need a look to confirm they exist. A test should check that a theme choice shows the ad when one is available and finishes at once when showing fails. It should also check that premium users never prepare ads, and that the dialog's upgrade button starts the upgrade flow.